In LoginManager's login flow, the local variable that holds the LoginCancelReceiver is called `logout`. The receiver handles an abandoned login (the "unlogin" broadcast), not a user logging out. The misleading name makes the cross-linking and registration code harder to follow. It should be named for what it handles, with no change in behaviour.

When the user isn't logged in, the code builds a LoginReceiver and a LoginCancelReceiver that share a taskId. It links them through their `partner` fields so that whichever broadcast arrives first unregisters both. It registers the callback in CallbackRegistry, registers the receivers for "login" and "unlogin", and starts the login screen. The second receiver is stored in a variable named `logout`. That suggests session teardown, but the type and its purpose are about cancelling a pending login. I'll rename the local to `cancel` so it matches LoginCancelReceiver.

This is a purely local rename. The variable is used for the `login.partner` assignment, its own `partner` assignment, and the `registerReceiver` call for "unlogin", and all of these follow the rename. The intent filter strings, the taskId sharing and the order of operations stay as they are. No other file refers to a method-local, so nothing else changes. Behaviour is identical, so no new test is needed. Any existing test of the login/cancel flow should pass unchanged.